When a verification request fails, the error shown by the verify screen probably comes out in the wrong language, because it is resolved from the application rather than the screen the user sees. The network and connection messages should follow the language of the visible screen, as elsewhere.

In the failure handler of CheckVerifyCallback, the texts errorNetWork, errorSocketClosed and errorConnectAldaNix all come from AppDelegate.instance.getString. The app probably applies its chosen locale on the activity, so the application context can still hold the system language. The result is a message in a different language from the rest of the screen. I'll resolve all three through AppDelegate.currentActivity instead. The errorSocketClosed comparison has to switch along with the displayed strings, so that the check and the messages read from the same resources. The same swap is already made in the other callbacks (login, forget password, sign-up, report reasons and submit), so that every failure path behaves the same way.

currentActivity is a static reference that may be null or stale if the request fails after the activity is gone. That needs a look before I rely on it. A test should set the in-app locale apart from the system locale, trigger a timeout and a generic failure, and check that showError receives the localized text. It should also check that a failure carrying the errorSocketClosed text still shows nothing.